When a bind fails in the SMPP v4 initiator session's bind-response handling, the human-readable reason is built in a local variable called `bun`. The name says nothing about what it holds, which makes the failure branch harder to read and maintain. It should be renamed to something descriptive. Behaviour and the exception messages must stay exactly as they are.

In the failure branch, the code switches on `bindResp.getStatus()` and assigns a fixed sentence for codes 15, 13, 14, 83, 5 and 34. Any other code falls to the default, which builds "Unexpected failure code [...]" from `getCommandStatusName`. The result is then appended to "Bind failed. " and thrown as an `SmppSessionException`. All of that works. The only trouble is that the local is named `bun`, which is unclear and does not say it is an explanation of the failure. I'm renaming it to `explain` because that is what the string is: the explanation attached to the exception.

I'm choosing not to restructure anything, for example by turning the switch into a lookup table or swapping `StringBuffer` for concatenation. That would widen a readability fix into a behavioural review. The rename is purely local: the variable is declared and used only inside this else block, so no other code has to change, and every case label and message text stays identical. A test, if one is added, should check that each listed status and an unknown status still produce the same "Bind failed. ..." message text.